When a payment page opened from the itinerary fails to load and the user taps Retry, the web view screen calls the same data fetch it uses for the preference centre and terms pages. A payment has nothing to fetch. Its URL is already in hand. Retry on a payment should reopen that payment page.

Separately, this screen calls several helpers with short, unclear names and uses logging and messaging calls that no longer match the rest of the app. It should build against the same AndroidX, Okio, logger and activity APIs as the surrounding payment code.

The retry button in `setupViews` shows the loading spinner and always calls `webViewPresenter.fetchData()`. That call fits the preference centre and terms-and-conditions paths, where the presenter goes to the API, gets a model back and passes it to `displayModel`. A payment is different. The payment screen hands the web view a `PaymentUrlModel` it already has, so there is nothing to fetch. Retrying by fetching is at best a no-op and at worst loads the wrong content. The fix is to branch inside the retry listener. When `webType` is `WebType.PAYMENT`, I call `webViewPresenter.displayModel(paymentUrlModel)` so the stored URL is shown again. Every other type keeps calling `fetchData()`.

I could instead teach `fetchData()` inside the presenter to notice a payment and return early, or re-display the model there. But the fragment is what holds the payment model, and the presenter already exposes `displayModel`. A decision at the button keeps the presenter's fetch logic about fetching only. I need to confirm the fragment really keeps `webType` and `paymentUrlModel` as fields filled from its arguments. The payment screen will now build the fragment through a dedicated payment factory, so that factory probably has to store both values for this branch to work.

The rest of this file is about getting it to compile cleanly against the real APIs. Several calls use single-letter names whose meaning is unclear. In the pre-Lollipop spinner tint they become `DrawableCompat.wrap`, `setTint` and `unwrap`, and the color lookup becomes `ContextCompat.getColor`. The Custom Tabs builder chain becomes `setToolbarColor`, `setShowTitle(true)`, `enableUrlBarHiding()` and `addDefaultShareMenuItem()`. The buffered source read for local HTML becomes `readUtf8()`. I read each replacement against what the surrounding code plainly needs: a tint for a wrapped drawable, a toolbar color, a string for `loadDataWithBaseURL`. I have to make sure I pick the method that matches that intent and not just one that compiles.

The smaller mismatches go with it. Logging moves from `getLogger().logError` to `logger.log`, which matches how the payment screen logs. The generic error branch in the error handler calls `mainActivity.showMessage` in place of `showErrorMessage`. The fade-in becomes `fadeInView(viewRoot)` rather than an extension call. `setupViews` drops its `override`, which probably means the contract no longer declares it. I should check the contract and any base class so nothing still expects to override or call it through the interface. In the presenter, errors now read `response.message`. That is independent of this file but part of the same build.

Some edge cases need care. If the payment branch runs with `paymentUrlModel` unset, retry would hand `displayModel` an empty or default model. So I need to make sure the payment factory always sets it. The error handler's other branches, the ones that set `errorTitle` for host and connection messages, are untouched. Retry after a lost connection on a payment page will therefore show the spinner and then reload the same URL. The pre-Lollipop and Lollipop-and-later tint branches keep their split. Only the names inside them change.

A test should pin down the split. Build the fragment as a payment, trigger the retry listener, and verify the presenter gets `displayModel` with the same payment model and never gets `fetchData`. Then build it as a preference centre or terms page and verify retry still calls `fetchData`. A second check on the Custom Tabs path would confirm the built intent carries show-title and the toolbar color. That needs an instrumented or Robolectric setup.